On the settings screen, reading the plug's clock and pressing the set-clock button both show the returned time in the clock field. The same display callback is written out twice as separate anonymous classes. The behaviour should stay exactly the same, with the clock display defined once so that the two paths cannot drift apart when one of them is edited.

Right now the screen calls mBluetoothLeService.getTime when it reads the plug's details. In the button_set_clock branch of the click handler it calls setTime(new Time(), ...). Each call builds its own PlugService.ObjectCallback<Time> whose onAnswer puts time.toStringFull() into textView_clock. The two bodies are identical. The comment in the click handler already says the plug answers a set with the clock read back, so the two answers really are the same kind of data.

I'll hold one callback in a private final field, showClock, and pass it to both calls. I could write a factory like showIn(TextView), but showIn exists because it serves several text views. The clock callback has only one target, so a plain field is simpler. The field's initializer refers to textView_clock. That field is only read inside onAnswer when an answer arrives, so it will already have been set by then. Reusing the same instance for overlapping getTime and setTime answers is fine because the callback keeps no state. Nothing else in this file needs to change. A test should check that both the initial read and the set-clock button leave textView_clock showing the plug's time.